In the angle calculation of LinearBlurTouchHandler's two-finger rotation gesture, π is recomputed on every touch move as acos(-1.0) and kept in a local variable. It should use the standard library constant instead. That makes the radians-to-degrees conversion clearer and avoids needless work on each event, with no change in behaviour.

Today the rotation branch of the touch handling declares a local `pi` from `Math.acos(-1.0)`, with a comment noting that it equals pi. It uses it once, to turn `Math.acos(dot)` into degrees for `delAngle`. `dot` is already clamped between MIN and MAX before that, so the acos input is valid. The only oddity is how π is obtained. It costs a transcendental call on every move event, and a reader needs the comment to see what the value is. `Math.PI` is the same double constant, so I'll drop the local and its comment and divide by `Math.PI` directly. The surrounding casts stay, so the arithmetic and result types don't change.

Since `acos(-1.0)` should give the same value as `Math.PI`, the output should be identical. A test can check that `delAngle` is 0 for a dot of 1, and 90 for a dot of 0. Nothing else in the handler uses `pi`.